When writing a log line to the daily file fails, for example with an IOException during the write, the FileWriter is never closed and its file handle leaks. Over many failed writes in a long-running process this can exhaust file descriptors or keep the log file locked. The writer should always be released, whether or not the write succeeds.

Right now Log2 opens a FileWriter on that day's file in append mode, writes one formatted line, and then calls close() explicitly. If write() throws, control jumps straight to the outer catch of IOException, which only prints the stack trace, so close() is skipped and the handle is dropped without being released. That happens only on the failure path, so it is easy to miss. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same job with less clutter. It also keeps any exception from close() attached as suppressed rather than letting it hide the original write error.

The outer catch stays as it is, so an IOException from opening, writing or closing is still printed and not rethrown. The mkdir guard is unchanged, as are the format string and the append behaviour. I'll update the comment to say the writer is closed even on failure. A test should check that a successful call still appends exactly one line. It should also check that a writer whose write throws still gets closed, which probably needs a way to inject a failing writer, or a check of open handles.